On the my challenges screen, each mission of a joined challenge should show the minutes spent in the current period against its target. Today those minutes never arrive: loading only reads the joined challenges and never fills the per-mission minutes map. The code that would compute the map also uses names and date accessors that do not match the current challenge and mission models. The wanted outcome is that every load of the screen also computes and emits the minutes for each mission, keyed by mission id, over the right date range, so the mission cards show real progress.

The emitDateMap function already holds the logic I need. For each joined challenge it picks a start and end date from the cycle's ordinal and the frequency: the challenge's own dates, today, or the bounds of the current week worked out on the Julian day number. For each mission it queries the DAO for minutes in that range, by subject when subjectId is set and otherwise by tag, and puts the result into a map keyed by mission id. At the end it emits the map on repository.dateMapFlow. Nothing calls it, though. ChallengeRepository.load only runs loadChallenges, so dateMapFlow stays at its empty initial value and the mission cards have no minutes to show.

The function body also no longer fits the models. It reads m.missionId, while the mission now exposes id. It reads obj.endDate, while the challenge's end is expirationDate, which other code already uses through challenge.expirationDate. It reads today.month where the Ymd arithmetic needs the numeric month, and kotlinx LocalDate provides that as monthNumber. It calls today.weekday(), and I plan to replace that with dayOfWeekIndex from app.datetime. All of these need updating before the function can run.

For the wiring, the simplest option would be to call emitDateMap directly inside load's coroutine. However, load launches ViewModelLaunchSuspend, and that code casts its launched body to the compiled two-argument function form. So I am adding a small DateMapEmitter that implements app.function.TwoArgFunction. Its invoke takes the continuation from the second argument and starts a suspend lambda around emitDateMap with startCoroutineUninterceptedOrReturn. Because the result is passed straight back, a COROUTINE_SUSPENDED marker reaches the caller as it should. The first argument and the constructor's continuation parameter are not used. In load, the date map is launched after loadChallenges finishes, so it is computed against freshly read challenges.

The week bounds need care. The start is julianDay minus the weekday index and the end is julianDay plus six minus that index, so the range always covers seven days. That only holds if dayOfWeekIndex returns the same 0-to-6 convention the old call assumed, and I should confirm where the week starts in that helper. Since the stepping happens on Julian days, a week that spans a month or year end has to come out correct once julianDayToYmd converts it back.

A few other cases need to keep their current behaviour. For cycle ordinal 4, a DAILY frequency uses today for both ends and any other frequency uses the week. Ordinals 1 and 2 use today for both ends. Ordinal 0 takes the challenge's start and expirationDate, and the cast means a missing expiration date fails there. When two missions share an id, the later one's minutes replace the earlier entry, as the existing comment says.

Tests should cover several things. After load, dateMapFlow should receive a map keyed by mission id. A subject mission should use the subject range query and a mission without a subject should use the plain range query. A week containing a month or year boundary should give bounds six days apart that fall on both sides of the boundary. Cycle 4 with DAILY frequency should query only today. It would also help to check that DateMapEmitter passes the suspended marker through when the DAO suspends.